When a comic is opened at a given page and the reader then jumps to the next comic, the next comic opens at that same page number instead of its first page. Each next comic should start at its first page, so the reader does not land in the middle of a comic they have never seen.

Today the next-comic action in ComicActivity builds a new intent by copying every extra from the current intent and replacing only comicId. So a goToPage extra, which was meant for the comic first opened, is carried into the next comic. That comic then jumps to that page index, which may be meaningless for it. I want to keep the rest of the carry-over, because other extras probably matter to how the reader behaves. So rather than building a fresh intent, I simply drop goToPage from the copied one. A comment there should say the next comic opens at its first page.

Separately, the pager fires no selection event for the page it opens on. So I call onPageSelected(0) right after setting the adapter, which records that first page. In the reader test, I open a comic at page 2, go back to the first page, seed a second comic, and trigger action_next_comic. The test then asserts that the started intent has no goToPage extra.